When an article in a group's circle is pinned, the list only toggles that item's pin mark where it sits. The pinned article should move to the top, as the server orders it, so the circle looks the same as after a fresh load.

Today the pin call's onResult only calls view.toggleTop(position). That flips the mark on the article in place, and the list keeps its old order. The server puts pinned articles first, so the screen no longer matches what a reload would show until the user refreshes. I want to reload the first page after a successful pin, using the same group and keyword the list was last loaded with. Re-sorting locally would have to copy the server's ordering rules, which I would rather not repeat in the client.

The pin handler doesn't know the keyword, so ArticleHelper will remember it from the last loadArticles call. It is null when the whole circle is listed, and that keeps a search result list filtered when it refreshes. The in-place toggle stays, so the mark shows right away before the reload arrives. A test should open a group's circle, pin its article from the item menu, and then wait until the first listed article reports it is pinned.